The web screens load every http or https link in their own view, with the app's JS bridges attached, whatever site it points to. Only links on the same scheme, host and port as the current page should stay in-app; other links should leave the app's web view.

Today each `shouldOverrideUrlLoading` takes any url starting with "http" and loads it in the same view with the referer header. That happens in `WebViewActivity`, `WebBrowserActivity` and both `WebViewFragment` clients, the system one and the Tencent one. So a link to any other site ends up in a view where the bridges meant for our own pages are present. I want one static helper in `WebPageLauncher` that all four call. Four hand-written copies would drift apart. I parse both urls with `Uri` and compare scheme, host and port, instead of a string-prefix check, which a look-alike host could match. Each caller keeps its http test and adds this one. Links that fail it fall through to the rest of each method, which probably sends them out of the app. I still need to check that path.

If `view.getUrl()` is empty or null, for example before the first page has committed, I return false, so the link goes out. `getPort()` gives -1 when no port is written. That means an explicit default port does not match an implied one. Scheme and host are compared as exact strings. Tests should cover: same origin gives true; a different host, port or scheme gives false; an empty page url gives false.